The SAML domain lookup task still uses the older RequestHelper and AuthParamParser calls, while the other login-service tasks (reset password, auth form) now handle responses a different way. Domain lookup should detect failures, parse the result and report errors the same way the other login tasks do, so that SAML sign-in behaves consistently.

Right now SamlDomainLookupTask calls DomainLookupClient.lookupDomain and checks the result with RequestHelper.isError. If that passes, it parses response.getBody() through AuthParamParser.parseDomainLookupResult. On failure, onFinish builds the listener message and the log line from RequestHelper.getError, reading getMessage and getCode. The new login-service tasks such as AuthFormTask and ResetPasswordTask use a different set of calls: RequestHelper.isFailedResponse, response.getBodyText() and AuthParamParser.parseParamContainer. I want domain lookup on those same helpers so one parser handles every login-service form.

The edit is small. I swap the failure check, the body accessor and the parser in lookupDomain. In onFinish I use RequestHelper.toResponseResult and its getMessage and getErrorCode for both the listener message and the Log.e text. The existing null check on httpResponse remains as the guard for that branch. I still need to look at whether toResponseResult copes with every failure shape the old getError covered. I also need to look at whether parseParamContainer returns the same kind of SAML result that onSamlDomainLookupSuccess expects.

A test should cover three cases. A good lookup reaches onSamlDomainLookupSuccess with the parsed result. A failed response passes the message from toResponseResult to onSamlDomainLookupFailed. A null response calls neither listener method.